In the online test, the redownload step clicks the dialog's confirm button and then waits for a toast. The button's listener runs on the main thread, so the download may never start before the wait begins. Confirming a dialog in tests should behave like a real tap, so this step passes reliably.

Right now OnlineTest confirms the "确定重新下载…吗？" dialog by calling performClick on the positive button directly. It then relies on awaitToast to get the "下载铃声成功" toast. Under Robolectric the dialog hands its listener to the main thread. Until the main looper is idled, the redownload may not have started. awaitToast does idle while it polls. But it currently resets ShadowToast before it begins, which means a toast posted earlier could be lost.

I'm moving the click plus a main-looper idle into a shared Host.press helper. LocalTest needs the same step for its delete confirmation, with both NEGATIVE and POSITIVE. Here I only swap the call and add the static import. I'm also changing awaitToast to reset after reading instead of before, so toasts already shown still count. This test should still check that the file reads "served again" after the toast.